The list items that build coloured text with HtmlCompat.fromHtml pass a bare 0 as the mode, which hides that legacy parsing is meant. The call sites should state the intended mode by name, with rendering left unchanged, so readers and future edits don't misread it.

In MeaningItem, the example and meaningSuffix are wrapped in two font tags, one #050803 and one #4169E1. The joined string goes to HtmlCompat.fromHtml with the literal 0. That value is the legacy mode, so passing HtmlCompat.FROM_HTML_MODE_LEGACY parses exactly the same way and simply says so. I am not switching to FROM_HTML_MODE_COMPACT: it would change how block elements are separated, and this is meant to be a readability change, not a behaviour change. The existing comment stays, since markup inside the example or suffix is still parsed along with it.

The same cleanup belongs in ExampleItem and TranslateItem. Their bare 0 arguments become the named constant too. There, the checkExpressionValueIsNotNull calls and the redundant casts also go, and the locals get clearer names. Any remaining fromHtml call sites probably need a look as well. A test should pin down that the resulting Spanned keeps its text and its two ForegroundColorSpans exactly as before.